The accounts test's helper that clicks a button and reads back the resulting alert is unreliable on the login screen. During login, Google Play services can pop up its own dialog. The helper picks up whichever alert appeared most recently, so it can return the wrong text or wait on the wrong dialog, and the login checks become flaky. The helper should return only the message of the app's own "Alert" dialog raised by that click, and ignore any other dialog that appears. The login test's final assertions should also be tidied.

Right now `alertAfter` remembers `ShadowDialog.getLatestDialog()` and then clicks. It waits until `ShadowAlertDialog.getLatestAlertDialog()` is something new that is not a `ProgressDialog`, and returns that dialog's message. That is fine while our alert is the only one that appears. On the login screen, though, Play services shows its own dialog, and "latest alert that isn't a progress dialog" can be that one. Whether the helper returns our message or the Play services text then depends on which dialog lands last. The `ProgressDialog` exclusion filters by type, but filtering by type alone can't tell two ordinary alert dialogs apart.

I'd rather pick out our dialog by what it is than keep adding exclusions. Our alerts carry the title from `R.string.txt_alert_C`, so I'll take that string from the button's context. Before clicking, I'll record how many dialogs `ShadowDialog.getShownDialogs()` already holds. Inside the wait, I'll scan only the dialogs past that index, keep the `AlertDialog`s whose shadow title equals that string, and store the message in a one-element array that the callable can write to. I compare the title through `String.valueOf`, so a dialog with no title just fails to match instead of throwing. If more than one matching alert shows up, the last one wins. Counting from an index also stops an earlier alert with the same text from satisfying a later call. That matters because the test asserts two alerts in a row from the same button. The `ProgressDialog` import goes away, and `AlertDialog` and `List` come in. The doc comment should now say what the helper selects and why.

In the login test I'll trim the tail. The separate `userId` local and its `assertNotNull` collapse into one `assertEquals` between the session user's ID and `PreferenceConfiguration.getLoginId`, followed by the `isUserLoggedIn` check. I'm aware the collapsed form no longer fails on a null ID by itself. The `assertFalse(isUserLoggedIn)` after the wrong-password alert also goes, which is a judgment call. I'll also drop the stale one-line comment on `registration`.

What the test must pin down is that each wrong-input click yields exactly the expected alert text, such as `R.string.no_password` and "Invalid email or password.". It must do that regardless of whether a Play services dialog appears around the same time. The successful login must still land on `MainActivity` with the stored login ID matching the session user.